When ringer policy access is missing and notifying is allowed, the mute setting posts a "we need permissions" notification. It does this through a private set of notification helpers: a builder filled in field by field, a helper holding the system manager, and a hand-written side-channel hand-off with its own lock and lazily created worker. This duplicates what the AndroidX core library already provides and is hard to follow or trust. The notification should keep its icon, title, rationale text, tap target and id, and be posted through the standard AndroidX builder and manager, as other notification sites in the app now are.

Today `MuteController` builds the permissions notification with a `NotificationBuilder` from `notificationsupport`. It writes straight into `notification.icon`, `contentTitle`, `contentText` and `contentIntent`, and passes title and text through `NotificationBuilder.fromHtml`. After `build()` it creates a `NotificationHelper` to get a `NotificationManager`. It then reads `notification.extras` as a `BaseBundle` and checks the `"android.support.useSideChannel"` flag. If the flag is set, it wraps the notification in a `SideChannelTask`. Under `NotificationHelper.lock` it creates the shared `SideChannelWorker` if there is none yet and posts the task to that worker's handler, then, after leaving the lock, cancels any direct copy under `ViewIds.privileges_notification_id`. Otherwise it calls `notify(null, id, notification)`.

None of this is specific to the mute setting. It re-implements what `NotificationCompat.Builder` and `NotificationManagerCompat` already do. The sibling sites for the power-saving notifications and the preference fragments are being moved to the real AndroidX types. Leaving this one on the private helpers would keep the whole `notificationsupport` path alive, locking and static worker included, for a single caller.

So I'll swap in `NotificationCompat.Builder` with the same channel string and call `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. The `PendingIntent` request code 2579 and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay as they are. Posting becomes `NotificationManagerCompat.from(context).notify(NOTIFICATION_ID, notification)`. As far as I know, that call does the side-channel check itself and otherwise posts with a null tag, which is what the hand-written branch approximated. I'd rather rely on the library than keep a copy of its internals. The copy would also have to be kept in sync with it. The `BaseBundle` import and the four `notificationsupport` imports then go away, and the early `return` after posting stays.

One behaviour difference needs a look. Title and text were passed through `fromHtml`, and now go in as plain strings. If `we_need_permissions_title` or `we_need_permissions_rationale` contain markup, it would no longer be rendered. I need to check those string resources. If they are plain text, nothing changes. Ordering also matters: the old code cancelled the direct notification after queuing the side-channel task. The compat manager probably does the same, but that is its contract now, not ours. Once no caller uses `NotificationHelper.sideChannelWorker` or `lock`, the `notificationsupport` classes may be removable, but I'll confirm there are no other users first.

A test should cover the branch where `isPolicyAccessGranted()` is false and `canNotify` is true. Exactly one notification should be posted under `privileges_notification_id` on the expected channel. It should carry the lock icon, the title and rationale strings, and an immutable content intent with request code 2579. A second test should check that when `canNotify` is false, no notification is posted and the dialog path is taken instead.